The adapter that builds the summary line for each saved METAR limit is cluttered with explicit String casts on the lookup values. As part of a wider cleanup of needless noise, the casts should go while the summary text stays identical.

Today bindView builds the second line by looking up flightCategories, windSpeeds, ceilingCovers, ceilingHeights and visibilityUnits with cursor integers and casting each result to String before concatenating it with " - ", " KT" and spaces. Those collections are probably declared with a String element type, so the casts do nothing. Even if they were not, string concatenation already converts any operand to text. The same cleanup runs through sibling code: dropping Outer.this where plain this works, dropping Integer.valueOf where autoboxing does it, and renaming revision to fileName.

I considered declaring locals with explicit types, but simply dropping the casts is the smallest readable form. One edge case to keep in mind: a cast would throw if a lookup returned a non-String, while plain concatenation calls toString, so I should confirm the collections' element types. A null lookup prints "null" either way. A test should pin the exact second-line text for a known cursor row.